In the police checkpoint search adapter, the row holder keeps its list of checkpoint records in a field called cameraLists. That name suggests cameras and misleads anyone reading the click handling. The field should carry a neutral name that matches the sibling home-list adapter, with behaviour unchanged.

Right now the ViewHolder in AdapterPoliceSerchCheckPointItem stores the adapter's ArrayList of PoliceSerchCheckPointData in a field named cameraLists. The constructor assigns the passed-in arrayList to it directly, so the holder shares the adapter's list rather than copying it. The name says nothing about checkpoints, which makes the code harder to follow. I am renaming it to mArrayList, the same name I am giving the equivalent field in AdapterMyHomeItem, so the two adapters read alike. The m prefix also matches mContext.

This is a rename only. The field keeps its type, its default empty ArrayList, and its sharing with the adapter's list. Every other use of cameraLists in this holder has to move to the new name, probably including the lookup in onClick, or the class will not compile. I still need to search the file for any remaining references. A test should confirm that tapping a row still opens the detail for the record at that position, just as before.